The equals methods in InstructorClassSlot and its sibling model classes call an unclear helper, k_2.a from package d7, to compare nullable fields. Readers cannot tell from the call site what it does. I want these comparisons to go through the standard Kotlin null-safe equality intrinsic instead, with equality behaviour unchanged, so the code reads clearly and does not depend on that helper.

InstructorClassSlot.equals compares its reference fields in declaration order: className, dayLabel, startTime, endTime, room, capacity, enrolledCount, ruleName and ruleDescription. Each goes through k_2.a from d7. Judging by how it is used, with two nullable operands and a boolean result, it is probably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual, but I should check its body before swapping one for the other. I could write Objects.equals, but the other model classes in this package are moving to the Kotlin intrinsic as well. I would rather have one idiom everywhere than a mix. So the nine calls become Intrinsics.areEqual and the d7.k_2 import becomes an Intrinsics import. The field order stays as it is, because the comment asks that it stay in step with hashCode.

Several other classes make the same switch: ReviewLessonRow, InstructorLesson, TrialRow, RewardIssue, LabeledValue, InstructorStudent, FormField, and fully qualified calls in RewardDetail, AccountActionTask and ThreadListContent. The comment in AccountActionTask that still names d7.k_2.a needs updating. After that I should search for any remaining callers before deciding whether k_2 can go. A test should pin down that two slots with equal fields are equal, including when fields are null on both sides. It should also check that null against non-null, or any single differing field, gives false.